The chat message list loads message pictures through calls with unclear short names: the loader comes from p2.a_2, the builder from A2.g_2, with a transformation from D2.b_2 and one-letter methods such as d, u, q and a. Nobody can tell what each step does, and the two message row types repeat this block. I want both rows to load their picture through Coil's normal, readable API, as other chat code already does with coil.load. Behaviour must stay the same: first image only, memory and disk caching, crossfade, the usual placeholder, rounded corners, and a 480×640 size.

In MessageAdapter, two view holders bind a message with pictures. When `item.images` is not empty, each makes the picture view visible. It gets a loader from `p2.a_2.a(context)`, builds a request from `A2.g_2.a_2(context)`, and chains single-letter calls before handing the request to `imageLoader.d`. One holder targets `picture`; the other targets `binding.pic`. Apart from that, the two blocks are the same. The behaviour looks fine. The problem is that nothing in these names says what a step does, so changing a cache setting or the size means guessing.

From the arguments I can match each call to Coil's request builder. The first image goes to `d`, so that is `data`. The view goes to `u`, so that is `target`. `h` and `f` both take `A2.a_2.ENABLED`, so they are the memory and disk cache policies, and their order does not matter since both are enabled. `c(true)` is `crossfade`. `i` takes the placeholder. `q(480, 640)` is `size`. `a()` is `build`, and `d(request)` on the loader is `enqueue`. That leaves `w(D2.b_2())` as the transformations slot, and I read it as a rounded-corners transformation. `RoundedCornersTransformation()` with no arguments is the closest match. I still need to check what radius that default gives, because if it rounds nothing the rows will look different.

I could shorten each block to the `load { }` extension that SupChatFragment already imports. I prefer to keep `context.imageLoader` plus an explicit `ImageRequest.Builder`. It matches the rest of this cleanup: ImageAdapter and ChatPictureFragment are moving to the same builder-and-enqueue form. It also keeps each old step next to a named call, so any change in behaviour is easy to spot.

The adapter needs imports for `coil.imageLoader`, `CachePolicy`, `ImageRequest` and `RoundedCornersTransformation`. I should confirm that `ImagePlaceholders` resolves to the object that holds `R.drawable.chat_image_placeholder`. The branches for empty or null `images` stay as they are and still hide the view. A test should pin down the request each row builds: the first image as data, the correct target view, both cache policies enabled, crossfade on, the placeholder resource, one rounded-corners transformation, and a size of 480×640. It should also check that rows without images leave the picture hidden.